LocationUpdatesService no longer builds. The shared code it relies on has changed underneath it. The permission check it used to call as an extension on Context is now a plain function that takes the context as an argument. The preference key enum it reads the access token from has been renamed. Bring the service back in line so it compiles again, and keep its behavior exactly as it is now.

Today the service checks location permissions in three places, each time before it does anything else except, in onCreate, creating the HandlerThread. The static start(context) returns early without starting the service. onCreate returns right after creating the HandlerThread. onStartCommand returns START_NOT_STICKY before it calls super, so a restart without permissions does not stay sticky. All three call hasLocationPermissions as a Context extension, either on the passed context or implicitly on the service. hasAccessToken reads PreferenceStore2.Key.accessToken. Across the project, that helper is now a top-level function that takes a Context, and the nested key type is now PrefKey. Other call sites, such as the call dialogs and the confirm dialog, are being moved to renamed parameters at the same time. The fix here is just to follow the new signatures.

I am not adding a local extension shim, because that would hide the rename and leave two spellings in use. In start I pass the given context. In onCreate and onStartCommand I pass this, since the service itself is the Context. The order of the checks and the early returns stay exactly as they are. That matters most in onStartCommand, where the check has to come before super. Any other users of the old key name or the old extension probably need the same update.